The class for one component of a composite element is named `Component2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Give it a descriptive name everywhere it is used: the parser, segment handling, the writer, formatting and tests. Behaviour must not change.

`Component2` holds one component of a composite element. `name` is the data value, and `value` and `altValue` are the schema codes. It extends `ComponentList` and can hold children of its own. The "2" hints at some other component type it must be told apart from, which confuses readers, especially since `SchemaComponent` and `ComponentList` sit nearby. I'm choosing `ElementComponent` because it says these are the parts of a data element. This is a pure rename, not a wrapper or subclass alias. Keeping the old name next to the new one would only add noise in a package-private class.

The rename touches a lot. `ComponentList`'s typed `add`, `get` and `set` change. So do the `Segment` methods `addComponent` and `addRepetitionComponent`, which get a clearer parameter name too. The `SegmentParser` composite states, `ValueFormatDefault`, the schema-driven builders and both loops in `EdiWriter` change as well. The source file moves along with the class. I still need to search for any use I haven't touched. The existing clone test, which checks that a cloned composite keeps its own components, only needs the new type name. It should still pass unchanged, and that confirms behaviour is intact.